The test for grids loading on scroll spins up its own activity, repeating the same steps as the test just above it: open the main screen, pick a format, launch the container, open the grid templates. This duplication makes the suite slower and harder to keep in step. The scroll-paging check should instead run inside the existing grid-picking test, on the grids it already has open, before the back end is stopped.

Right now theNextPhotoCountsGridsJoinTheOnesShown builds its own ContainerActivity from the main screen. It picks the create tab format, waits for the started intent, finds Templates, clicks the first GridTemplate and waits for GridTemplates to have items. The preceding test already does much of this and holds a populated `grids`. The only new thing the separate test checks is this: after `grids.fetchItems(false)` loads the next page, some grid with a json length of 4 appears, and the items shown before stay as the prefix. I can move those few statements into the earlier test and delete the duplicate method.

Where the statements go matters. They have to run before `backend.stop()`, because after that `fetchItems(false)` is expected to fail and show the could_not_fetch_templates toast. If I put them after the thumbnail check and before the stop, the later failing fetch is still a second, separate call, so the toast assertion stays valid. I have to snapshot `first` just before fetching, not earlier, so the prefix comparison matches what is on screen. The comment changes to "after those shown", since the merged test does not itself establish that the first page holds 1 to 3 photos. I should probably check whether imports such as ContainerActivity or View become unused once the method is gone.